Pages built on BaseViewLoader have no shared way to show a waiting indicator while a network request is in flight. Each page would have to manage its own dialog. The base loader should let any page put up a cancelable waiting dialog over its activity and take it down again.

BaseViewLoader today holds the activity under two names, mActivity and activity, and has a few empty hooks such as onRefreshSkin. It has nothing for request feedback. Pages that call into it probably expect a show/hide pair for a network-wait dialog. That fits the other dialog helpers in this work, AlertUtil and DialogHelper, which give pages the dialog calls they are written against. I am keeping it to a plain ProgressDialog held in a private field. The show method takes the activity explicitly rather than reading the field, since callers may pass whichever activity they are attached to.

I create the dialog lazily on first show and reuse it, so repeated shows do not stack dialogs. I mark it cancelable so the user can back out of a hung request. Hide is a no-op if nothing was ever shown. One caveat: the cached dialog keeps the activity it was first created with, so a later show with a different activity still uses the old one. Dismissing after the activity is gone may also throw; callers should hide before finishing. A test should check that two shows create one dialog, that hide before show does nothing, and that hide dismisses it.